The socket server service no longer matches the shared helper classes in app.board. Several helpers and fields have been renamed or split, so the service does not compile against them. Separately, the file-sending thread quits for good the first time it wakes and finds no file socket, so later pushes and screen captures are never sent. The black-screen toggle should also reach the same flag that the teacher screen checks. The service should build against the current helpers, keep its file worker alive across socket gaps, and keep its behaviour otherwise unchanged.

The service still talks to app.board through the old names. It reads AppState.splashType, keeps session data on ClassMessageHandler (isTeacher, seatId, pageCount, lastMessage, pendingCount, windowWidth/windowHeight, isOwner, resetState, installApk), and takes the storage path from DisplayUtils. Elsewhere those are now SplashState, SessionState and ImageUtils. The splash screen already sets SplashState.splashType = 2, and the teacher activity sets SessionState.pendingCount and ImageUtils.density. So this file has to follow, or it reads state that nothing else writes any more.

Most of the work is a rename with no change in meaning. The splash checks keep their values: type 1 takes the student-push branches and type 2 the other branches. seatId still goes after "@" in the ClientCanSendStream and ClientCanNotSendStream replies, and resetState is still called on close and when the teacher takes over. A few fields also change name: the connection watcher's isRegistered becomes registered, a push item's isBlackScreen becomes blackScreen, and ClassMessageHandler.lastMessage becomes SessionState.lastMsg. I keep every condition and assignment as it is and only retarget the names.

The black-screen toggle needs more thought. In setHeiPing, when splashType is not 1, the service flips ClassMessageHandler.isBlackScreen. The teacher receiver, however, decides between updateTip and dismissing the dialog by reading ClassMessageHandler.blackScreenActive. Those are two different fields, so the toggle never reached that decision. The receiver now reads SessionState.tipEnabled, so I flip that same field here. The flip keeps its shape: false becomes true, and anything else becomes false. Both sides now share one flag, and I do not need to keep the old name alive for compatibility.

The real behaviour change is in the file thread's loop. When isScreenLooking is false it waits; then, if FileSocketHolder.socket is null, it returns. That ends the thread for good, while the service keeps calling fileThread.putObjectSocketData and myThreadNotify as if a worker still existed. Queued conversions pile up and are never sent. I change that return to continue, so the thread goes back to the top of its loop and waits for the next notify. One edge case still needs a look. The wait only happens when isScreenLooking is false, so with screen looking on and no socket, the loop comes straight back around without blocking. I need to check how isScreenLooking and the socket holder change together before treating this as settled.

SocketMessgeThread also gets a public final server field that points at IqClassSocketServer.this. It is probably there so code outside the inner class can reach the owning service. Which helper needs it still needs a look. The field itself does nothing new at runtime.

Other things have to move with this. Every file that imports the old helper names must switch over; the teacher activity, the teacher receiver and the splash activity are already doing so. I should also search for any remaining readers of isRegistered, lastMessage, isBlackScreen or blackScreenActive. A test should cover three things. First, after the file thread finds no socket, a later putObjectSocketData plus notify is still processed once a socket exists. Second, setHeiPing with splashType 2 toggles SessionState.tipEnabled back and forth. Third, the reply strings still end in "@" followed by SessionState.seatId.